Tapping the Subtitle tab in the editor should add a subtitle track in the default style and open the text input panel. Text typed into the panel should then appear on that track. Today this probably breaks when the bundled default subtitle style file has not yet been put on disk, for example on a fresh install.

`defaultSubtitlePath` is a lazy property that returns whatever `DefaultSubtitlePath()` yields. It never checks whether a file actually exists at that path. The comment I'm writing notes that the clip import copies the bundled style out of assets when it is missing. The subtitle tab likely has no such step, so a subtitle added before any import points at a style file that is not there. I keep the lazy path and add an existence check: if the file is missing, I copy it from `video_edit_v2_subtitle/` plus the file's name in assets, closing both streams with `use`. The copy then runs once, on first access. I rely on the asset name matching the file name. I also assume the parent directory already exists, which still needs a look.

The test taps `tvTabSubtitle` and checks three things: a subtitle `ChildTrackEntity` gets selected, its chaos item has a marker, and text typed into `etInput` reaches `getSubtitleText()`. A keyboard shadow makes `isActive` follow focus so the panel accepts the input.